The connection-info screen has fallen out of step with the shared APIs that the rest of the media module now uses. Elsewhere, drive factories expose their capabilities as properties, folders carry a renamed type field, and strings are resolved through a plain function. This component still calls the old forms, so it no longer fits the codebase. It should use the current APIs and keep its behaviour: it shows the local IP or an error hint, and pairing a folder still closes the dialog and logs in.

Right now the component gets the address from `getLocalIp()`. When that is null or empty it shows `local_ip_error_hint` through the `resolveString()` extension on the string resource, alongside `server.port`. After the playlist dialog returns a `folderId`, `pairFolder` calls `root.setTabVisible(folderId)`. `loginWithFolder` looks up the factory by `folder.driveType` and calls `isSupportQRLogin()` as a method. If that holds and the factory is a `FolderResolver`, it resolves the folder, applies it through `FolderSettings.applyFolder`, and then calls `root.refresh()`. The sibling components have already moved on. Titles come from a `title` property, support checks are top-level functions, and strings resolve via `resolveString(...)`. So I'm making the same move here: `getLocalIpAddress()`, `resolveString(Res.string.local_ip_error_hint)`, `folder.type`, and `isSupportQRLogin` as a property. I'm not writing local wrappers that keep the old names alive. That would leave this file as the odd one out.

For the pairing callback I'm switching to `root.dismissDialog(folderId)`. I'm also dropping the explicit `root.refresh()`. My assumption is that applying the folder, or the root itself, now takes care of updating what's on screen. I still need to check that in `FolderSettings.applyFolder` and the root component before relying on it. The null-or-empty IP check and the port value stay as they are. A test should cover three things. A missing IP produces the resolved hint together with the server port. The pairing callback closes the dialog for the returned id and then logs in. Folder resolution happens only when the factory both supports QR login and is a `FolderResolver`, and the UI reflects the applied folder without a manual refresh.